Several multi-purpose dispatcher classes pick their behavior from a public integer field named `c`, and a few carry payload fields named `d` and `e`. These names tell a reader nothing. In z_2 the discriminator should get a name that says it selects which case runs, so the `when` branches and the doc comment on `isValidValue` make sense at a glance. The name should match the sibling dispatcher classes.

z_2 holds one `@JvmField val c: Int`. It uses it three times: to pick the factory in `fromBundle_2` (0 goes to `d_2.b`, anything else to `v_2.b`), to pick the check in `isValidValue`, and to pick the size rule in `isValid`. The KDoc on `isValidValue` also says "depends on c", which is hard to follow. The sibling dispatchers f0_2 and i0_2 are being renamed the same way: selector `kind`, payloads `target` and `arg`. So I rename z_2's field to `kind` too, so all of them read alike. A more descriptive name tied to one interface wouldn't fit, because the same value steers three unrelated interfaces. Replacing the int with an enum or separate classes would touch every construction site for no behavioral gain.

The field is `@JvmField`, so it is a public Java field. Any Java or Kotlin code that reads `.c` on a z_2 instance, or passes it by name, has to be updated. I still need to search the project for those uses. Positional constructor calls are unaffected. The branch values, including the note that most cases need Long and 16, 19, 21, 24 and 25 need Double, do not change. This is a pure rename. A test should construct z_2 with a few kinds, for example 7 with a negative Long and 9 with an empty list, and confirm the results stay as before. It should also confirm that a wrong value type still throws rather than returning false.